The offer wall code is full of leftover logging fragments that do nothing. Locals of LogLevel and LogValue are assigned and never read. StringBuilders are built and thrown away. SystemClock.elapsedRealtime() is called with its result ignored. Some branches and a finally block exist only to hold this noise. It makes the bridge and its helper tasks hard to read, triggers unused-variable warnings, and suggests logging happens when it doesn't. The cleanup should leave the code doing exactly what it does now, with the real behaviour easy to see.

The bridge and the tasks around it contain many statements with no effect. In OfferWallBridge, appClicked, close and debugLog each assign LogLevel.OFFERWALL_EVENT to a local that is never used, and appClicked also builds a StringBuilder and discards it. getShowableOffers does the same in its non-STARTING branch. After the wait it calls SystemClock.elapsedRealtime() and drops the result, and it reads LogValue.TIME and LogValue.MAX_WAIT_TIME into unused locals. sendImpression, including an else branch that exists only for a LogLevel local, follows the pattern. decodeImpData takes a start time it never reads, and its finally block only touches LogLevel, LogValue and the clock. None of these values reach Logger or any other sink.

One option is to make this logging real by routing those messages through Logger, which the class already uses for decode errors. I am not doing that. It would change observable output, and nothing suggests anyone wants these diagnostics. The plain fix is to delete the dead statements and leave the two Logger.error calls in decodeImpData alone. Those calls do produce output. Once the finally block is gone, decodeImpData still returns the parsed ClientConfig or falls through to null.

Removing code is only safe if no removed expression had a side effect, so I am checking each one. Appending packageName or url to a StringBuilder cannot throw, even when the value is null. impressionState.hasSuggest() inside the discarded builder is already evaluated in the surrounding condition, so dropping it changes nothing. The one real risk is state.name() in getShowableOffers and sendImpression. If state could ever be null, those calls would throw today, and after the cleanup they would not. I believe state is always set, but I still need to check every assignment before relying on that. Reading the enum constants only forces class loading of the logging types, which matters to no caller.

Some branches become empty. In getShowableOffers, the non-STARTING branch would be blank, so I'm adding a short comment that explains why it simply returns "false". That keeps the if/else shape that the later code and existing comments refer to. In sendImpression, the else branch that held only a log level can go, because the trackTime branch still sets the visible time.

The same pattern shows up in related classes, and cleaning only the bridge would leave them inconsistent. ImpDataCheckTask has a discarded StringBuilder, LogValue and clock read before its synchronized publish. Its SystemClock and logging imports then go away, provided nothing else in that file uses them. In ShowableOffersTask, the started computation is unused. In AppClickTask, the else branch held only noise, so it goes, and in the suggest branch the log level and throwaway StringBuilder go too. In those two tasks and ImpressionRequestTask, the OfferWallStats host local collapses into a direct call on OfferWallStatsHolder.INSTANCE. Once the logging imports are gone, I should check whether anything still uses the LogLevel and LogValue types.

Tests should pin down that behaviour is unchanged. getShowableOffers should return "false" when state is not STARTING, and a second call after the first should also return "false". decodeImpData should return null for malformed Base64 or non-gzip input, and a parsed config for valid data. In AppClickTask, recordClick and sendImpression should run only when canSendImpression is true, while onAppClicked and the offer opening should run in both cases. Beyond that, a clean compile with no unused-import warnings is the main check.